The more-games banner in the network popup loads a downloaded icon into a Texture and never frees it. Each time the popup opens and closes, the GPU memory for that icon leaks. If the download finishes after the popup has already closed, the texture is created for a banner that is no longer on screen and stays allocated. The icon's texture should be released when the banner leaves the stage. It should be reloaded from the same file if the banner is shown again, so repeated use does not grow memory.

Right now addIconButton builds the icon with new Image(new Texture(descriptor)) and keeps no reference to the Texture. Nothing can dispose it, so every banner built leaks one texture. The download callback runs on the render thread, which is why creating a Texture there works at all. It also means the callback can fire after the popup is gone.

I want MoreGameBanner to hold the texture, the FileHandle it came from, and the Image that shows it. I'll override setStage, since scene2d calls it both when an actor is attached and when it is detached. When the stage becomes null, I dispose the texture and clear the field. When the banner goes back onto a stage with no texture but a known file, I recreate the texture and swap in a new TextureRegionDrawable on the stored Image. If that reload throws, I drop the file so it is not retried. I could dispose from the popup's close code instead, but that would miss the reattach case and tie cleanup to a caller. Hooking the stage lifecycle keeps it local to the banner.

The late-download case needs its own check. If getStage() is already null when addIconButton runs, setStage(null) will not fire again, so I dispose right away and keep the file and the Image for a later reload. The fallback path through UI.NewImage owns no texture and stays as it is.

A test should check three things: dispose runs once when the banner is removed; a texture is recreated when it is re-added; and nothing stays allocated when the icon arrives after removal.